The Kotlin renderer code for slideshow photos still drives TileDrawable through Java-style setters such as setContentVisibleRate and setCacheLevelOffsetLimit. Elsewhere in the pager, content sources and log indexes are already moving to plain property assignment. This renderer should use the same property style, so the codebase reads consistently and keeps compiling once TileDrawable exposes these values as Kotlin properties.

Today SkImageRenderer calls tileDrawable.setContentVisibleRate(visibleArea) in updateContentBounds. It also calls setCacheLevelOffsetLimit with 0 or 1 in three places: content preparation, start (where Animatable content is started instead), and stop. TileDrawable is being reshaped around Kotlin properties. Its contentVisibleRate setter clamps and copies the RectF, and its cacheLevelOffsetLimit setter recomputes levels through levelInfo.calculateLevel, re-laying tiles only when fromLevel or endLevel actually moves. So assigning the property should run the same logic the setter call ran, and the renderer needs no semantic change.

I just swap each call for assignment with the same values. displayBounds is already assigned that way in the same block, so the result matches. I'm not adding wrapper helpers in the renderer, because the other callers are switching to plain assignment too, for example contentSource on the renderer and logIndex on OLiveRenderer. The value sequence stays the same: 0 on prepare, 1 on start, 0 on stop. The contentSource?.setBounds call is a plain Drawable method, so it stays. A test should check that after start the drawable's cacheLevelOffsetLimit is 1 and after stop it is 0. It should also check that setting visibleArea equal to the current clamped value does not re-trigger layout.